In clip mode (non-live playback) the player uses the wrong length for the clip. Seeking from the seek bar lands at the wrong spot, the duration shown in the label is off, and the end-of-clip check fires at the wrong moment, so the fragment-viewed event is logged too early or too late. All three should follow the clip's actual length.

In the non-live path, three things depend on the clip's span, and all three use offsetLength. The seek handler maps seekBar.progress over seekBar.max onto offsetPosition plus a fraction of offsetLength, in seconds, then multiplies by 1000. The position updater treats pos > (offsetPosition + offsetLength) * 1000 as the end of the clip; when limitReached is false it logs the fragment view through ScreenEventLogger. It also sets dur = offsetLength for the label after making pos relative to the clip start. Playback behaves as if the clip has a different length from the real one, so offsetLength is probably not the value that holds the clip's actual length. The length value is meant for that.

I switch all three uses to length together. If only one changes, the seek bar, the label and the limit check disagree about where the clip ends. The live branch stays on the player's duration. The worked example in the comment should name length. A test should pin that example: offsetPosition 60, length 120 and progress 50 of 100 seek to 120000 ms. It should also check that the limit triggers only once pos passes (60 + 120) * 1000.